The Baidu statistics app id and app key read from the manifest are stored in static fields of YTAppService named retryCount and lastError. Those names say nothing about what the fields hold and invite misuse. The fields should be named for what they really hold.

Right now getBaiDuInfo reads the manifest metadata. It puts the default flag into YTAppService.appData and parses the app id into an int; a blank value gives 0, and a NumberFormatException is caught, logged, and also gives 0. The id goes into YTAppService.retryCount and the app key string into YTAppService.lastError. qfInitApplication in YTSDKManager then reads those same fields to decide whether to call AdvertUtil.initAdvert. The names look like leftover retry or error state, so someone could easily reuse or reset them for something else and silently break Baidu init. Even the javadoc here has to explain that retryCount means app id.

I want a pure rename to baiduAppId and baiduAppKey, with the same int and String types and the same defaults of 0 and "". Adding a new holder class would be a bigger change for no real gain. The parsing and fallback behaviour stays exactly as it is. Along with the rename I need to update the field declarations in YTAppService, the javadoc here, and the comment and condition in qfInitApplication. I still need to search the project for any other readers of retryCount or lastError, because some might really use them as retry or error state. A test should confirm that a numeric id gives that int, that a blank or non-numeric id gives 0, and that the key is copied through unchanged.